The ad base module is moving from the old AdBaseManager entry point to AdManager, and the welcome-screen interstitial helper still calls the old eligibility check. It needs to ask the same manager the rest of the ad code uses, so placement 4's show decision stays consistent.

Right now WelcomeInsertHelper imports AdBaseManager and, after its earlier early-return guard, returns AdBaseManager.isAdCanLoad(4). Placement 4 is the one WelcomeInsertProvider is built with. The rest of the ad code is moving to AdManager: BaseProvider.isCanLoad now calls AdManager.canShowAd(mPlacementId, isRecordEvent), BannerProvider reads its config through AdManager.getPlacementConfig, and the new loader and helper bases use canShowAd too. If this helper kept the old call, it would either stop compiling once AdBaseManager goes away or check eligibility through a different path than its own provider. So I swap the import and call AdManager.canShowAd(4). I keep the one-argument form, so whatever default the recording flag has stays as it is. I leave the early-return logic before it untouched.

It would be tidier to read the placement id from the provider instead of the literal 4, but that is a separate cleanup. The comment already ties the number to WelcomeInsertProvider. Other callers of AdBaseManager still need a look. A test should confirm that the helper's result follows AdManager.canShowAd for placement 4.